Loading the kaomoji list from the bundled "kaomoji" asset leaves the asset stream open every time it is called. That leaks a file handle on every load. The reader should always be released once the list is read, whether reading succeeds or fails.

Right now readKaomojiList opens the "kaomoji" asset through context.getAssets().open, wraps it in an InputStreamReader and then a BufferedReader, and reads the lines into Emoticon objects. On success it returns the list. On an IOException it prints the stack trace and returns null. Neither path ever closes the reader, so the underlying asset stream stays open until garbage collection, and that happens on every call.

I'm adding a finally block that closes inputStreamReader. Closing the InputStreamReader also closes the asset stream beneath it, and the BufferedReader only wraps the reader, so there is nothing extra to close there. To do that I have to declare the variable as null up front, because open can throw before it is assigned, which is why the null check is needed. A close failure is ignored so it doesn't hide the real result or the earlier exception.

Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd still need to check, so the explicit finally is the safe choice. The early return null in the catch still runs the finally.

A test should verify that the stream gets closed on both the success path and the exception path.